The scene helper class no longer builds against the reworked `client` class and its neighbours. It still uses old names for several things:

- the actor table
- the bit buffer length
- the viewport size
- the actor's plane
- the per-actor object table and the helpers that query it and the terrain height

We want the class to compile again and to behave as before:

- screen projection lands on the same pixels
- the three actor-update routines remove, reset and spawn actors exactly as they do today, only reached through the current names

Nothing else should change, because every frame's projection and actor update go through this class.

The class does two jobs. One routine projects a world point to the screen. It takes the terrain height at `heightX`/`heightZ` minus `heightOffset` and subtracts the camera position. It then scales by `viewScale`, divides by `z` and adds half the viewport on each axis. The other three routines process actor updates read from a buffer. Each trims slots past the received count, handles per-id updates of type 0, and then spawns new entries while `bytesLeft` on the bit length is positive. Every removal pulls the actor from the client's actor table, pushes each pending command's scene object back, and then drops the id.

The problem is that these bodies name fields and helpers that the consolidated `client` no longer declares, or that moved:

- `client.actorTable` is now `client.actors`.
- The buffer's bit length lives on `client.connection`, declared there as a `RequestType`, not on `bitBuffer`.
- The viewport fields read as `viewportWidth` and `viewportHeight`.
- The terrain lookup `findMinCost` is reached through `Entity` rather than `TileHeight`.
- The removed actor's object table is `objects`, queried through `NodeTable.lookup` instead of `NodeLookup.lookup` on `cacheKey`.

The height argument needs the most care. It currently reads `actor.baseHeight * -71765503`, but what the terrain lookup wants is the plane. Elsewhere the plane is read as `-71765503 * ...plane` with the same multiplier, so reading `actor.plane` under that multiplier is consistent.

I am renaming references, not adding compatibility aliases on `client`. The `client` header says every reader goes through its static fields using the stored-times-inverse convention. Keeping old names alive beside new ones would give two fields for one value and risk one of them falling out of sync. So every multiplier constant stays as it is, and so does every trailing byte or int argument to `get`, `remove`, `add` and `bytesLeft`. Those are part of how each call is made, and changing them could alter results silently.

The three update routines are near copies. Each has two removal sites and one spawn loop, so all nine places must change the same way; missing one leaves a compile error in just that method. I also keep the existing `NodeTable.find(actor.nodes, id)` calls for the local holder, since they already match. One thing still needs a look: whether `NodeTable.lookup` on `objects` returns the same node the old lookup on `cacheKey` did. Another file uses `NodeTable.find` on `nodes` for the same step, so I want to confirm that the two agree on which table holds the scene objects.

Behaviour at the edges should not move:

- Points with `z` above 13056 or behind the near plane still get the sentinel screen coordinates.
- The width and height are still halved after their multipliers.
- A buffer with no bytes left still spawns nothing.
- A missing actor id still skips the removal block but still reaches the holder handling.

For testing, the build passing against the new `client` is the first gate. After that, a projection check should pin the documented case: with x = 100, z = 200 and a scale of 512, the point lands 256 pixels right of the viewport centre. For the update routines, a test should feed a buffer that shrinks the count and one that sends type 0 for a known id. It should then assert that the id is gone from `client.actors` and that each pending command's object was re-added. A spawn test should confirm the loop stops exactly when `bytesLeft` on `client.connection`'s bit length reaches zero.